The settings code that syncs the server's app settings into the stored custom-app record refers to fields under their feature names (custom menu, gym timelines, guest pass, booking name, login logo and so on), but the stored record names its fields differently. Because of this mismatch, server values may not be written into the record, or read back from it at startup. Every synced setting should be stored in and restored from the field that backs its database column, so project branding, feature switches, legal texts and the custom booking label survive a restart.

Today `Configuration` reads and writes `customApps` through names such as `customMenuTitle`, `gymTimelineEnabled`, `guestpassFeature`, `classBookingName`, `loginLogoUrl`, `mainIconUrl`, `imprint`, `selectedLocations` and `customOption`. The stored model does not use these names. In `CustomApps` the fields are `buttonText`, `showTabs`, `showMap`, `supportUrl`, `pois` and similar, and each is tied to its own column. `classBookingName` is being dropped from the model, and its documentation moves onto `supportUrl`. Every place that still uses an old name therefore has to follow the model. That covers the apply routine, `loadSettings`, `getAppName` and the small getters.

I could rename the model's fields to the feature names, or add alias fields. I'm not doing either. Renaming touches the column mapping, and other callers already use the current names, for example `CompleteProfileActivity` reading `showCourses` and `showShop`. Aliases would leave two copies of each value that can drift apart. So I keep the model as it is, point `Configuration` at the real fields, and put the meaning in comments where a name is misleading.

The mapping follows what each column holds. The custom menu title and url go to `buttonText` and `buttonUrl`, and the service url to `extraText`. The gym and chain timeline switches and titles go to `showTabs`/`titleText` and `showSearch`/`welcomeText`. `getAppName` therefore reads `welcomeText`. The three news flags go to `showHeader`, `showFooter` and `showBanner`. Guest pass feature and bring-a-friend go to `showMap` and `showPush`, while guest pass location and trial training go to `showProfile` and `showSettings`. That split is easy to misread, so I note it in a comment. Training, nutrition and company fitness go to `hasAccount`, `allowBooking` and `showNews`. Health score goes to `showSocial`, and the disable-matrix flag to `hidden`. The required birthday, full name and member id go to `showShop`, `showCourses` and `showMembers`. The schedule name goes to `shopUrl` and the booking name to `supportUrl`. The legal texts go to `legalUrl`, `privacyUrl`, `contactUrl` and `termsText`. Locations and appointment ids go to `pois` and `enabledModules`. The login logo and main icon urls go to `logoUrl` and `bottomLogoUrl`.

Some things need care. `transientFlag` is written into `showFeedback`, and `isCustomOptionEnabled` must now return that same field. I document it as the Lucy switch. The location and trial-training pair is written twice: once inside the `isFlagOff1` block and again further down. Both places must use the same target fields, or one would silently overwrite another column. The shared-url logo path sets `bottomLogoUrl` ahead of the main icon check. The comment there has to name the new field so the skip logic still reads correctly. Each field in `loadSettings` must mirror exactly the field the apply routine writes. Otherwise a value saves but never comes back.

Other files change along with this. `BookingsDialog` and `CourseDetailsActivity` take the booking label from `supportUrl`. `GetProjectDataJob` checks `showNews` for company fitness. The login screen reads the Lucy switch through `isCustomOptionEnabled`. Any remaining uses of the old names elsewhere still need a look.

A test should apply a settings payload with distinct values for every flag and string, save, reload through `loadSettings`, and assert that each getter and field returns the original value. It should cover guest pass versus location, the chain title feeding `getAppName`, clearing a timeline title when its timeline is disabled, the shared logo url, and the booking label reaching the booking buttons.